The visitor-flow screen for scenic spots (the park entry page) loads visitor counts from the server and shows the line chart when data comes back, but the chart stays empty. Nothing is ever plotted, so the screen shows a blank chart area instead of the numbers. Pull-to-refresh and the error toasts work. When the request succeeds with a non-empty list, the chart should show one point per visitor type, in the order returned, with the type names under the x axis and the counts on the y axis starting at zero.

Right now the Volley success path parses the JSON with Gson. If Response is true it stores tr.getCustomernum() in ChartDataList. When that list is non-empty it makes mChart visible and sends message 1 to mHandler. The handler always calls mRefreshableView.finishRefresh() and closeProgressDialog(), then switches on msg.what. It only handles 0 (network error toast), 2 (failed or empty response) and 3 (bad JSON). The comment next to the send even says message 1 has no case and only ends the refresh. So the data arrives and the chart view appears, but nothing ever gives the LineChart any data. That is why it is blank.

The fix that fits the existing flow is to add case 1 to the handler and have it call a chart-filling method. The handler runs on the main thread, where MPAndroidChart needs to be touched. I could fill the chart directly inside the Volley callback, but the class already routes every outcome through mHandler, and the doc comment describes it as the place that reacts to each code. Keeping the drawing there means the refresh and progress dialog are always closed first, and the message codes stay the one switchboard. I'll update the handler's doc comment and the comment at the send site so they no longer say message 1 does nothing.

For the chart, each item in ChartDataList becomes an Entry with x set to its list index and y set to getSum(). They go into one LineDataSet wrapped in LineData. The x labels come from an IAxisValueFormatter that casts the float to an int and returns ChartDataList.get(i).getType(). That lookup matters: the axis can ask for values outside the data range, and the added space at the max end makes that more likely. So the formatter must return an empty string for any index below zero or at or beyond the list size instead of throwing. It reads ChartDataList at draw time, so a later refresh that replaces the list relabels correctly, since setChart runs again.

The rest is presentation for a small read-only summary. The background is transparent, with no grid background, description or legend. Touch, drag, scale and pinch zoom are off, since there are only a handful of categories. The x axis sits at the bottom with no vertical grid lines, avoids clipping its first and last labels, and has some extra space at the max end so the last type name fits. The right axis is off, and the left axis starts at zero so the counts are not exaggerated. Values are not drawn on the points, the circles keep their holes, and a Y animation runs before invalidate. I'm calling setStartAtZero even though newer chart versions prefer setting an axis minimum. It still needs a check that the library version in use supports it.

Edge cases: setChart is only reached when the list is non-empty, because message 1 is only sent inside that check. I don't need an empty-data guard there, since that path still ends as message 2. The chart settings get applied again on every refresh. That is harmless because they are idempotent, and setData replaces the old dataset. I should also check that onDestroy cancelling the stored request still stops a late callback from posting message 1 after the activity is gone.

A test should check that a successful response with several entries gives the chart one entry per item. Each entry's x should be its index and its y the item's sum. The formatter should return the matching type name for valid indices and an empty string for negative or out-of-range ones. Responses for codes 0, 2 and 3 should still only show their toasts and leave the chart without data.